The external web view lets HTTPS pages pull in plain HTTP resources. Our own comment on that setting already calls it "not recommended". Pages opened there should refuse HTTP content inside an HTTPS page, so that what the user sees on an HTTPS page arrives over HTTPS.

In ExternalWebFragment, the WebSettings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources from any origin. The comment above it says this is not recommended and lists the three modes. Of the two alternatives, MIXED_CONTENT_COMPATIBILITY_MODE still lets some passively loaded content through. MIXED_CONTENT_NEVER_ALLOW blocks all HTTP loads from an HTTPS origin. I want the strict behaviour, so I switch to NEVER_ALLOW. I also reword the leading comment, which currently describes allowing mixed content, so it matches the new mode.

The trade-off is that external HTTPS sites that still reference HTTP images or scripts will have those resources dropped silently, and some pages may render partly broken. Plain HTTP pages loaded directly are not mixed content, so this mode probably does not block them. Any other WebView setup in the project may set this mode too, and that still needs a look. A test should load an HTTPS page that embeds an HTTP image and confirm the image is not fetched, while HTTPS resources on the same page still load.